BLE commands are built as JSON text by string concatenation. User-entered values such as the Wi-Fi SSID, the Wi-Fi password and the new device password go into the output as they are. If one of them contains a double quote, a backslash or a control character, the command becomes malformed JSON, and the device rejects it or misreads it. These values should be escaped properly so that any SSID or password the user types produces a valid command.

The command builder puts string fields between literal quote characters using append. That holds for "newpasswd" in the setwifipasswd case, and for "ssid" and "password" in the groupmode case when the mode is not single and an SSID is present. Nothing transforms these values. An SSID like my"net or a password ending in a backslash breaks the JSON. So does any character below 0x20, such as a newline, a tab or another control code. Only these free-form user inputs can plausibly contain such characters. Fields like mode, security and channel are chosen by the app, so I leave them alone.

I'll add a small private static escaper to the class. It puts a backslash before double quotes and backslashes, and writes characters below 0x20 as \uXXXX escapes. Everything else passes through unchanged. I'm not routing the whole builder through the static JSONObject. That would mean restructuring every case of the hand-built string, and it might change key order or number formatting that the device firmware expects. A targeted escaper keeps the output byte-identical for ordinary inputs. A null input should give back null, so that append still writes "null" the way it does today.

A test should check that plain ASCII values produce exactly the same string as before. It should also check that values containing a quote, a backslash, a newline or a tab produce a string that a JSON parser accepts and that round-trips to the original value. Non-ASCII SSIDs must pass through unescaped. I'm not yet sure the device firmware decodes \u escapes; that still needs checking against the firmware parser.